The preference-storage helper is called everywhere through methods with an unexplained trailing "2" (the boolean and string getters and putters), and the layout-inflation helper has the same odd suffix. The suffix suggests a second variant that differs somehow, which confuses anyone reading or adding settings code in the preference, timer and tempo-trainer screens and the preference row view. The helpers should carry plain names without the suffix, and every screen should use them. The same preference keys, the same defaults and the same behaviour must remain, so users keep their saved settings after updating.

Today every settings screen reads and writes its state through SharedPrefs.getBoolean2, putBoolean2, getString2 and putString2, and PreferenceView inflates its row with DisplayUtils.inflate2. In the preference fragment this covers the vibrate, LED-flash and screen-flash checkboxes. Their initial state is restored with defaults of true, false and false. The row click handlers toggle the box and then store it. The checkbox handlers store the box's own state. The LED paths go through the camera-permission request with code 2001. The permission result handler toggles and stores only when the grant result is PERMISSION_GRANTED. None of that logic is wrong. The problem is the naming.

The "2" carries no meaning a reader can recover from the call sites. It implies a sibling without the suffix that behaves differently. That makes every new settings feature a guessing game about which one to call. I want the helpers to read like the platform vocabulary, getBoolean, putBoolean, getString, putString and inflate, so the intent is obvious.

I will rename the methods at their definitions in SharedPrefs and DisplayUtils and update every caller in the same step. I will not add plain-named aliases that forward to the suffixed ones, and I will not deprecate the old names and leave them around. Aliases would keep two names for one operation, which is exactly the confusion I am removing. Before renaming, I still need to check whether SharedPrefs or DisplayUtils already declares an unsuffixed method with the same parameter types. If one exists, it probably does something different, perhaps using another preferences file or editor commit style. Then a blind rename would either fail to compile or, worse, quietly merge two behaviours, and I would have to reconcile them first.

The main edge case is persisted data. The key strings must stay byte-for-byte identical: key_preference_vibrator, key_preference_flash_led, key_preference_flash_screen_to_beat, key_preference_keep_screen_unlocked, key_preference_stop_on_screen_lock, rbOff, the timer and tempo-trainer keys, and the oddly named TimerSecond. The default values passed at each read must stay as they are too, so a user's saved choices still load after the update. I am deliberately not tidying key names here, because that would reset existing users' settings. The rename must also not change when values are written. For example, TempoTrainerFragment still sets its text before attaching watchers, and TimerFragment still stores "0" for an emptied field.

Beyond the preference fragment, the callers I know of are TimerFragment, TempoTrainerFragment and PreferenceView, and there are probably more elsewhere. I will search the whole project for the suffixed names, and the compiler will catch any I miss once the old names are gone. Any reflection or string-based lookup of these method names would not be caught that way, so I will search for that too.

For verification, the build itself should fail on any leftover suffixed call. A small test of SharedPrefs should write and read a boolean and a string under a key and confirm that a missing key returns the supplied default. A test that pre-populates a preference under an existing key, such as key_preference_flash_led, should confirm that the renamed getter still returns it. That pins down that existing users keep their settings.